Several test suites each carry their own copy of "drag a count seek bar" and "wait for background work". The copies disagree. Some set the progress before the touch starts, some never start tracking at all. The waits give up after different numbers of tries, and they return silently even when the condition never held. That makes the tests inconsistent and lets timeouts pass unnoticed. We want a single shared drag and wait that every test module uses. The drag should act like a real user touch. A wait that times out should fail the test visibly.

Today the square panel helper class is package-private. Its drag sets the seek bar's progress first and then calls onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. A real user touches first, so the listener sees the new value before it knows a drag began. Its await idles the main looper for up to 500 rounds of 10 ms and returns void. Callers elsewhere keep near-duplicates: the makeup PanelDriver has its own drag, SquarePanelJobsTest's drag skips start-tracking entirely, and VipTest, MakeupDriver and SquareActivityTest each have their own wait loop with 300, 1000 or 500 rounds.

I'll make the class and these two methods public so other modules can import them statically. The drag moves setProgress to after onStartTrackingTouch, which matches the order PanelDriver already uses. The wait raises the bound to 1000 rounds, about ten seconds, so the slowest existing caller is still covered. It now returns whether the condition holds, so callers can write assertTrue(await(...)). Returning a boolean keeps it usable as a plain settle step where a timeout is harmless. The final idle stays before the last check, so work posted at the end still runs.

The local helpers then go away. PanelDriver's drag and the copies in SquarePanelJobsTest, VipTest and MakeupDriver are deleted, and so is SquareActivityTest's waitFor, with callers switched to the shared imports. PanelDriver exposes its layout step publicly in place of the old access class. Tests should confirm that drags land on the expected intensity and progress, and that waits on worker results are asserted.